EditActivityV2 has accumulated small readability problems that make it harder to review than it needs to be. A callback parameter is named with a single letter, the border bitmap in the image-composition code carries a positional name that says nothing about what it is, and several places create a throwaway local just to call one method on it. None of this changes behaviour, but it slows down anyone reading the upload and rendering paths. The wanted outcome is the same behaviour with clearer names and less ceremony, so future edits to these paths are easier to check.

The activity builds AlertDialogs in several places: the version-check dialog inside the upload response handler, the one in onOptionsItemSelected, and the one in the save/upload branch that otherwise shows progressDialog. Each time, the code assigns builder.create() to a local alertDialog and calls show() on it on the next line, and that local is never used again. renderImage does the same thing with a ComposeImageTask that exists only to call renderBitmap(layerResources). These locals add a line each and suggest the object might be reused later, which it isn't, so I'll chain the calls directly: builder.create().show() and new ComposeImageTask().renderBitmap(layerResources).

In the SignOutRequest listener, onResponse takes a SignOut named s, and s.getUrl() appears three times: twice to derive pdfUrl by cutting at the last '?', and once as the PUT target for the StringRequest. A one-letter name in a nested anonymous class is easy to lose track of, especially since the inner listener also has its own onResponse with a response parameter. Renaming it to signOut matches the type and makes the URL handling read plainly. I considered pulling signOut.getUrl() into a local, but the goal here is naming, not restructuring, and the getter is cheap.

In the compose task, the border layer decoded from resources[2] is called layer3. The comments around it already say it is the border, stretched over the whole canvas with margins included and drawn with PorterDuff DARKEN. Calling the variable border lets the code say the same thing the comments and the 边框 marker do. I'll rename every use: the decode, the createScaledBitmap reassignment to canvasWidth by canvasHeight, and the drawBitmap call. I won't touch the earlier layers in this pass; the renaming is limited to the border.

All of this is behaviour-preserving. Chaining create().show() shows the same dialog, and the renames are local to their scopes, so nothing outside this file should need changes, though the other layer variables might deserve the same treatment later. There is no new logic to pin down. What a test should confirm is that the composed bitmap from renderImage is unchanged for a given set of layerResources, and that the upload flow still PUTs to the signed URL and records pdfUrl without the query string.